The three login paths in ApiClientManager (email/password, Facebook and Twitter) each keep the server's reply in a local variable called registerUserResponse, even though it comes from a login endpoint and is typed as LoginUserResponse. The name was probably carried over from the registration code. It misleads anyone reading or debugging these methods into thinking they run during sign-up. I want the variable in each login flow named so it plainly says it holds a login response. Behaviour must not change: the same credentials, stored preferences, logged identity and resolved value.

Each login method starts a runnable that calls the client: userLoginPost, userLoginFBPost or userLoginTwitterPost. It stores the returned LoginUserResponse in a final local named registerUserResponse. That local is then used in several places. Its credentials are read to build AWSCredentials. An anonymous identity provider returns its identity id from getIdentityId. In the email flow the identity id is stored as "userId", and in the Facebook flow the name is stored as "user_name". The identity id is passed to logUser, and the object is handed to deferred.resolve. The name says "register" even though every call is to a login endpoint and the declared type is LoginUserResponse. That mismatch is the whole problem: it invites confusion with the registration path.

I'll rename the local to loginUserResponse, which matches its type and the operation. I'll apply the same name in all three methods so the flows stay parallel and are easy to compare. I'm not going to introduce a shared helper for the repeated credential-and-preferences block, even though the three bodies clearly duplicate each other. That would be a refactor with real behavioural risk, for example the differing orders of commit, resolve and logUser between the email flow and the social flows. It doesn't belong in a naming cleanup.

The main thing to get right is catching every use. The local is captured by an anonymous inner class in getIdentityId, which works because the local is final. If one reference there were missed, the method would fail to compile rather than silently misbehave, so the compiler backs me up. I'll keep every statement in its existing order. In the email flow, logUser runs before edit.commit and deferred.resolve comes last. In the Facebook and Twitter flows, deferred.resolve comes before logUser. None of that is touched.

I also have to watch the scope of the rename. The registration method elsewhere in the class may legitimately use a variable called registerUserResponse, and that one should keep its name. A blanket find-and-replace across the file would wrongly rename it. I'll limit the edit to the three login runnables. The Twitter flow's preference writes fall between the parts I'm touching, and they probably don't reference the response object directly. I'll confirm that before I finish, so no stale name is left inside that method.

Nothing outside these methods needs to change. The variable is local, no public signature moves, and the type the deferred resolves with is still LoginUserResponse, so callers and their callbacks are unaffected. Log output and stored preference keys stay exactly the same.

For tests, a pure rename doesn't call for new behaviour checks. The existing login tests, if there are any, should still pass unchanged. The useful thing to pin down is that each login path resolves with the response the client returned. It should also store "userId" (email flow) or "user_name" (Facebook flow) from that same response, and expose its identity id through the provider. A test with a stubbed client returning a known LoginUserResponse would confirm the rename didn't rewire any of these values. Compiling the class is the first gate.